The message gallery data binder is cluttered with explicit casts of the view to the gallery bind-view interface on nearly every call, even though the binder is already declared generic over that view type. The redundant casts make the binding logic hard to read and hide the real flow of which view methods get called in each branch. I'd like the view calls in this binder to read plainly, matching the cleanup going on in the other binders and controllers, with no change at all to what gets shown, hidden or set on the view.

Right now the binder takes args[0] as a MessageDTO, hands it to the view, works out whether the message is from the current member, and then follows one of three branches: a typed DTO that gets a subject (prefixed with the parent post's subject and " : " when there is a parent), an enclosed message that gets a parent-message layout and maybe an attachment preview, or a plain body with the subject hidden. After that it sets the gallery arrows and counter based on the attachment list. Every single one of those view calls is wrapped in a cast to IMessageTypeGalleryBindView.

The cause is simply that the casts outlived their need. The class extends DataBinder parameterized with the gallery bind-view interface, so getView() should already hand back that type; the same pattern is being dropped in ForwardToListController, GalleryItemDataBinder, MediaListItemDataBinder and the others, where the generic parameter carries the view type. If getView() returned a raw base type the casts would be required, so I still want the compiler to confirm that DataBinder's getView() is typed by its parameter before I trust it here. The fact that the sibling binders are written without the casts is a strong hint, but I'll let the build be the judge.

An alternative is to cache the cast view in a local at the top of the bind method and call through that. That would cut the noise too, but it adds a second name for the same object and doesn't fix the underlying oddity of casting something that is already the right type. Calling getView() directly keeps this binder consistent with the rest of the cleanup and keeps each call site a one-line statement of intent.

I'm deliberately keeping the scope to the plain method calls on the view. Two casts remain in the file, the one passed into ImageBinder.bind for the enclosed message's first attachment and the one in front of notifyBindingComplete; I'm not touching them in this pass. None of the edits should change ordering or conditions: the list check stays "list != null && list.size() > 1", the counter text stays "of " plus the size, hideParentMessageLayout and hideActualMessageAttachmentPreview are still both called when the enclosed message is null, and the method still always returns false. Since only casts go away, there's no new null or type edge case; a view of the wrong type would previously have failed at the cast and would now fail wherever the generic contract is broken, which is not a path that should occur.

Beyond this file, nothing else strictly has to change for it to compile, assuming the generic signature holds. The parallel edits in the other binders and controllers are of the same nature and don't depend on this one. I should still glance at any subclass or caller that might construct this binder with a loosely typed view, probably none, to make sure the generic bound is being respected.

For tests, the value is in pinning behaviour rather than the refactor itself. A test with a mocked gallery view should drive each branch: typed DTO with and without a parent post (checking the concatenated subject), enclosed message present and absent (checking parent layout and preview calls), and the plain body case. Separately, attachment lists of size zero, one and several, plus null, should confirm arrows, info and total are hidden for null or one item and shown with "of N" for more, and that notifyBindingComplete is always called.